The icon adapter that powers the app banner carousel uses cryptic parameter and local names, such as `i`, `v`, `appIconVH`, and a constructor argument named `onAppClick` that feeds a field called `listener`. This makes the binding code harder to read and review than it needs to be. I'd like the adapter cleaned up so its names match the usual RecyclerView conventions and say what each value is. Behaviour must stay exactly the same: same layout, same image loading, same click handling, same animation.

Right now `AppIconAdapter` takes an `OnAppClickListener` named `onAppClick` and stores it in `listener`. `onCreateViewHolder` inflates `item_banner_app_icon` into `v`, wraps it in a temporary `viewHolder` and returns it. `onBindViewHolder` reads `apps.get(i)`, casts to `AppIconViewHolder` as `appIconVH`, sets the app, loads the icon through AQuery with a fade-in, attaches a click listener and starts a `TranslateAnimation`. Nothing is broken. The problem is only that `i`, `v` and `appIconVH` hide meaning, and the constructor name disagrees with the field it fills.

I'll rename to the standard adapter vocabulary: `parent` and `viewType` in `onCreateViewHolder`, `position` in `onBindViewHolder`, `view` for the inflated layout, and `holder` for the cast view holder. The constructor argument becomes `listener`, so the assignment reads `this.listener = listener`. The temporary in `onCreateViewHolder` adds nothing, so I'll return the new holder directly. The anonymous click listener and the animation then refer to `holder`.

I'm deliberately leaving the rest alone. The raw `RecyclerView.Adapter` type, the `instanceof` check and inflating with a `null` parent all deserve a look later. Passing the now-named `parent` to `inflate` would change layout params, though, and this task is meant to keep behaviour identical. The AQuery arguments, the animation values and the click body stay as they are. These are parameter and local renames, so no callers should need edits. A quick compile, plus checking that the banner still shows icons, animates and responds to taps, is enough verification.